The row view holders (call log, status, received text, received opened media and others) null-check each `findViewById` result through helpers from the `x8` package. Some holders use a class called `Intrinsics`, others one called `f_2`, and both call a method named `f`. Nobody can tell from the names what that check does, and two names for one job make the holders inconsistent. I want every holder to use the standard, well-known Kotlin runtime null check, so the code reads clearly and behaves the same everywhere. Which views are looked up, and how they are cast, should stay the same.

Right now `CallViewHolder` gets each child view by id: `call_itemView_rootLayout`, `call_dp`, `cal_name`, `call_time`, `call_numberOfCall`, `call_CallType` and `call_status`. It passes each result to `x8.Intrinsics.f` with the message "findViewById(...)" and then casts it to the field type. The receiver holders follow the same pattern but import `x8.f_2` instead. So one concern is split across two helpers with unclear names. Anyone reading a holder has to go find out what `f` does before trusting it. The call shape, with a value plus the "findViewById(...)" label, matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is probably what these helpers amount to.

I'll swap the import and call `checkNotNullExpressionValue` with the same arguments. I won't drop the checks, and I won't use `Objects.requireNonNull`. Keeping the same call shape and message keeps the behaviour closest to today's. It also makes the holders match code that expects Kotlin-style null-check failures. The lookups, the casts and the comments stay as they are, including the note that the id is `cal_name` and not `call_name`, and that `statusIcon` must be an `ImageView`.

The same swap goes into `StatusViewHolder`, `ReceiverTextViewHolder`, `ReceiverOpenedViewHolder` and the other holders. The Kotlin runtime must be on the classpath, and I need to check the build dependencies for that. I also need to check whether anything else still calls `x8.f_2` or `x8.Intrinsics`, and whether those classes can go once nothing does. The exception type and message on a missing id might differ slightly from before, so anything matching on them needs a look. A test should build each holder from its real layout and assert that every field is the expected view. It should also build one from a layout missing an id and assert a NullPointerException that mentions "findViewById(...)".